When reading or writing saved ink data (characters and words) fails, the XML pull-parser or I/O error passes straight up and out of this class. Nothing is recorded at the point where the read or write actually broke. That makes it hard to tell which step failed when a user's saved handwriting will not load or save. I want each of these read and write paths to leave a stack trace when it hits an XML or I/O error. The exception must still reach callers unchanged, and well-formed data must parse and serialize exactly as it does now.

There are four paths in this class. readInkData walks the parser until the closing "character" tag. It reads the hex "code", stores "point" x/y pairs into the short array while offset + 4 <= data.length, adds STROKE_TERM_DATA pairs at each closing "stroke" under the same bound, and ends with a CHAR_TERM_DATA pair. The word reader loops to the closing "word" tag, picks up "name", and calls readInkData for each "character". The two writers emit the same structure through an XmlSerializer, one per character code and one per word. Any XmlPullParserException or IOException simply propagates; no code in this class observes it.

So when a load or save goes wrong, the only trace is whatever a caller far up the stack chooses to do with it, if anything. I want the failure to show up right where it happens, without changing the contract callers rely on. The approach is to wrap the body of each path in a try block that catches the checked exceptions, calls printStackTrace, and rethrows the same exception. Because the same object is rethrown, the declared throws clauses and caller behaviour stay as they are.

I considered catching and returning a default instead, such as code 0 or a null label, or skipping the bad character. That would silently change what callers see and could yield half-filled ink arrays that look valid. I also considered logging once at the call sites. That spreads the change into other code and puts the log further from the failing step. Rethrowing after printing is the least invasive choice. In readInkData the terminating CHAR_TERM_DATA writes move inside the try block, which changes nothing on success. On failure they were never reached anyway, because the exception already left the method.

The placement of the blocks matters. The parsers catch both XmlPullParserException and IOException, since next() and nextText() can throw either. The serializers only catch IOException. In the per-code writer the try sits inside the loop around one character. In the word writer it sits inside the existsWord branch around one word. Either way the first failure still aborts the whole write, because the exception is rethrown. Runtime exceptions are not caught and pass through untouched. That includes NumberFormatException from Integer.parseInt or Short.valueOf and the serializer's IllegalStateException. One side effect is that the word reader calls readInkData, so a parse error inside a character prints a trace at both levels before it reaches the caller. That is noisy but harmless.

Nothing outside this file should need to change, since the signatures already have to declare these exceptions for the current code to compile. I still want to look at the callers to confirm none of them depends on the exact point where output stops. I also want to check whether they already log, so the traces are not duplicated needlessly.

Tests should pin down three things. First, malformed XML given to readInkData and to the word reader still throws the same XmlPullParserException type to the caller. Second, a serializer that throws IOException mid-write causes both writers to rethrow that IOException. Third, a normal round trip of a character and of a multi-character word, including a surrogate-pair code point, produces the same XML and the same short arrays, terminators included, as before.